Tapping the very right or bottom edge of the bone image can make the bone click check fail. A proportion of exactly 1.0 maps one pixel past the bitmap, and getPixel rejects it. Edge taps should be treated like any other tap, and the muscles screen has the same problem.

The hit test in BonesViewModel multiplies the bitmap width and height by proportionX and proportionY, truncates with toInt, and passes the result to getPixel. The comment says both proportions must lie in [0, 1). A proportion of exactly 1.0 is a normal value for a tap on the far edge, and it gives x == width or y == height. getPixel rejects that instead of reporting a pixel. I clamp each coordinate at the top with coerceAtMost(width - 1) and coerceAtMost(height - 1), so 1.0 reads the last pixel at the edge. That widens the accepted range to [0, 1], and I update the comment to say so. Rejecting 1.0 at the caller would only move the problem: a legitimate edge tap would still be lost. I don't clamp at 0, because negative input is outside the stated range. The transparency rule does not change: only a pixel with value 0 is outside.

MusclesViewModel's isPointOnBitmapClickableArea has the same truncation, so it gets the same clamp and an updated doc comment. Tests should check that 1.0 on each axis returns the value of the last column or row without throwing. They should also check that values just below 1.0 and at 0 still map as they did before.